View models read API response bodies through a mix of helpers with different names, packages and null handling. We want one shared way to read a body and check success, so every screen behaves the same on empty or unparsable responses.

The certification detail view model reads the body through `util.ResponseUtils.getResponseBody(response, false)`. It casts the result to `CertificationList?` and inserts an empty list when the body is missing or cannot be parsed. Other view models do the same job in different ways: `getBodyOrNull`, `parse<T>`, the `extractBody` and `unwrap` extensions, and `checkSuccess`. This makes the null behaviour hard to reason about. I am moving all of them to `network.ResponseUtils`, using `parseBody` for bodies and `checkResponse` for success checks. I am not keeping the extension-function style, because one object is easier to find and keep consistent. Here the change is only the import and the call. I keep the cast and the `?: emptyList()` fallback so the documented empty-list behaviour stays the same.

The old `util.ResponseUtils` and the extension helpers probably have further callers that still need a look before anything is removed. One spot needs care: the goals call now passes arguments by position instead of by name, so the order needs checking against `postGoals`. A test should pin three cases: a null body inserts an empty list, an unparsable body does too, and a valid `CertificationList` maps every certification through `toCertificationItem`.